The code that opens the screen named by a started intent, and the code that collects a screen's visible texts, are each written twice. One copy is in the Start class, which prints what the app shows at launch. The other is in the Screens test helper. The two copies already differ. Start prints indented lines straight to standard output, so other tests cannot reuse it. There should be one shared way to open the next screen and to read a screen's texts, usable both by Start and by the tests.

Right now Start.start resolves the intent's component class with Class.forName and builds that activity through Robolectric inline. Screens.next does the same work again, wrapping ClassNotFoundException in an AssertionError. Start.printTexts walks the view tree and prints every shown TextView, indented, to System.out. Screens.texts walks the tree the same way but returns a newline-joined String, which is what StartTest and SearchTest assert on. Keeping both copies means a fix to one can miss the other.

I'll make Start the owner of both. A static open(Intent) takes the class-resolving code, and start() no longer declares throws Exception. Inside open I catch ClassNotFoundException and rethrow it as IllegalStateException. printTexts becomes a public texts(View) that returns the string, with no indentation, so its output matches what the tests already expect, such as "Name\nOranges\n". start() then prints that string with System.out.print, since every line already ends in a newline. Screens.next becomes a one-line call to Start.open. Screens.texts goes away along with its TextView and ViewGroup imports. The two test callers switch to Start.texts, and SearchTest needs an import for Start. The existing assertions in StartTest and SearchTest should keep passing unchanged. The merged helper returns the same text as the copy it replaces, including the isShown filter and the newline after each text.